The codebase has several copies of the same helper types under different packages. ResultCallback, AppUtils and the timed-task base class are each imported from a different place depending on the file. WhoLikeMeFragment still uses the async and billing variants. Each of these types should have one canonical home, so that callers agree and the duplicates can go away.

WhoLikeMeFragment imports ResultCallback from async and AppUtils from billing. When there is no session, loadMatches sets loadState to -3 and builds an anonymous TimedTask whose onRun checks k() and posts a LoadMessagesRunnable with the same offset to the UI thread. Other files reach the same concepts through ui, common, account, util or app.callback, so the project carries parallel types that mean the same thing. I am making callback.ResultCallback, app.billing.AppUtils and app.task.DelayedTask the single versions, because other code already imports those names.

Here that means switching the three imports, changing the deferred task to extend DelayedTask, and overriding execute() instead of onRun(), as ShareFriendsActivity also needs to. The comment naming TimedTask has to follow. The behaviour must not change. It still has to defer only without a session, keep the offset, and run only while the fragment is attached. Whatever enqueues this task probably needs a look to confirm it accepts DelayedTask. The remaining importers of the old packages need updating before those packages can go. A build that compiles, plus a check that a sessionless load still retries, is what to test.